The command tests check the wrong things. The "unknown module" test runs the bad command twice and reads the error text from the second run, not from the call whose return value it checks. The permission test mixes subcommand names ("stats" and "status") and also pins details such as the thrown exception type and empty tab completion. So it could pass even if permission gating broke. I want each assertion tied to the single execution it describes. The permission test should show plainly that a level-1 source cannot reach the stats command.

In the module-toggle test, the operator source is built with a feedback consumer that discards every message. The test asserts that executing "statestream enable nonsense" returns 0. It then calls run() a second time to get text containing "Unknown module: nonsense". So the message check and the return-code check come from two separate executions. I'll give the operator source a consumer that appends into a local list, then assert on the first captured message. That ties the error text to the same call that returned 0. It also avoids running the command again, which matters because enable mutates module state.

The permission test has a subtler problem. It checks for a CommandSyntaxException on "statestream stats" at permission 1. It then looks for "Unknown or incomplete command" on "statestream status". That second subcommand name differs from the first and probably isn't registered at all, so the unknown-command text would likely appear whatever the permission level. The empty tab-completion check and the exception-class check describe how the dispatcher reports a failure, not whether gating works.

I'll reduce the test to one statement. Running "statestream stats" at level 1 through run() must produce output that starts with "Unknown or incomplete command". That is what a non-operator actually sees. With these edits, assertThrows and CommandSyntaxException are no longer used. I'll drop those imports and add ArrayList and List.